The test classes describe their subjects as "jobs": the shared fixture for the skating mobs is called SkatingMobJobsTest, the board-riding tests are SkatingMobBoardJobsTest, and the doc comments on the skateboard and ride tests speak of "the skateboard job" and "the jobs of the rides". The word adds nothing and makes the names harder to find. The wanted outcome is that the skating-mob fixture is named SkatingMobTest, and that the board tests, the rules tests and the other test docs name their subjects plainly. Every caller has to follow the rename so the suite still compiles and runs as before.

This rules test class, SkatingMobRulesTest, holds no setup of its own. Its @BeforeAll boot hands the temp directory to the fixture class's static boot. Its tests then call that class's helpers. poolBanners gives the expected banner set, floored builds a server level with a floor of the given size, and park registers a park by a BoundingBox. Right now every one of those calls goes through SkatingMobJobsTest.

The cause is a naming change across the suite. The fixture class is being renamed to SkatingMobTest, and its doc comment loses the word "jobs". SkatingMobBoardJobsTest becomes SkatingMobBoardTest, and the SkateboardTest and RidesTest docs drop "job" as well. Once the fixture is renamed, every SkatingMobJobsTest reference here stops compiling. So this file needs only a mechanical swap of the qualifier at each call site: boot, poolBanners, all three floored calls, and the three park calls. I keep them as fully qualified static calls to match the board test class. Switching to static imports would be a separate style change that nothing asks for.

No behaviour changes. The arguments stay the same. That covers floored(1) and floored(20), the three park boxes at x 0, 1000 and 2000, and the homeRadius and fleeTicks helpers defined in this class. The assertions stay the same too: the pool size matches SkaterKidBannerPool.size(), the radii are 9, 6 and 128, and the flee counts are 160 and 1. I also leave this class's own name alone. "Rules" is not part of the rename, and the class has no doc comment that uses "jobs".

The other thing to check is any leftover reference to the old names. That means other test classes, and possibly build or CI filters that select tests by class name. A project-wide search for SkatingMobJobsTest and SkatingMobBoardJobsTest should turn up nothing once I'm done. No new test is needed here. The proof is that the suite compiles and that these three rules tests pass unchanged against the renamed fixture. That shows the static SERVERS map and the boot sequence still work when reached through the new name.